The shared loading dialog in LiveLoadingDialog is built once from the first activity it receives and reused forever. When a later call comes from a different activity, the dialog still belongs to the old, possibly finished one and fails to show or misbehaves. The dialog should always show on the activity that asked for it.

Right now the static loadingDialog is created only when it is null, using the activity passed to that first call, and nothing ever clears it. Every later call reuses that instance, so its window stays tied to the first activity's context. Once that activity is finished, showing the dialog from another screen targets a dead window. The cause is that the cache key is "exists" rather than "exists for this activity." I'll record the owner with setOwnerActivity right after create() and rebuild when getOwnerActivity() differs from the caller. That way a second screen gets its own dialog. This is simpler than adding a teardown hook that every activity would have to call. A rebuilt dialog is not shown by its constructor alone, and the window-null path still defers showing to the next call, so that behaviour stays the same.

One edge case is that replacing the reference drops the old dialog without dismissing it. If it is still showing, it probably leaks, so the hide and dismiss code, and the callers that use it, need a look. A test should call show with activity A, then with activity B. It should check that the dialog's owner is now B, and that a repeat call with B reuses the same instance.